The security server DB code casts values to types they already have, for example `(Object) map.getValue("PUSRVBLOBA")`. These casts clutter the code and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In SecurityServerDBImpl, two spots cast a value to Object when it is only assigned to an Object variable. The first is the PUSRVBLOBA value read from the selected row before it goes to DBSecurityData. The second is SCSRVBLOBA pulled from fieldMap. Whatever getValue returns is already assignable to Object, so the cast does nothing at runtime and only adds noise and a compiler warning. Dropping it keeps exactly the same semantics. The same kind of cleanup is going on elsewhere: an int cast on an int, a byte cast on a byte element, an array cast after a typed toArray.

I keep the BigDecimal casts on SCATTEMPTS and SCRETRY. Those narrow the type and are needed for intValue(). The field names, the null check on map, and the DBSecurityData construction stay as they are. No test can observe the change, so it is enough to check that the build compiles without the redundant-cast warnings and that the existing password-retrieval paths still pass.